The training-camp carousel adapter logs its video player events through a logger called as `g0.a.b.a` with methods named `a`, `x` and `z`. Those names do not say what log level each call uses, and much of the rest of the app is moving to Timber. Every log call in this adapter should go through Timber instead, with an explicit level: info for normal playback and cache events, warning for player errors and failed cache downloads. The message text and the exception passed with the cache failure must stay exactly as they are, so existing log searches still work.

The adapter logs at several points. `setPlaybackEnabled` logs the flag change and each player it resumes or pauses. The loop completion listener logs before it seeks back to 0. The error listener logs before it hides the container. `setupPlayerWithCache` logs cache hits, and the download thread logs when the rename of the temp file finishes and when the download throws. All of these calls go through `g0.a.b.a` with one-letter methods. From the call sites I can infer that `a` is used for routine events, while `x` and `z(e, …)` are used for failures. Nothing in the names confirms this, which is why I want to change them.

The mapping I will use follows the same pattern as the other places being converted: `a` becomes `Timber.i`, `x` becomes `Timber.w`, and `z(e, msg)` becomes `Timber.w(e, msg)`. For the cache failure I choose warning rather than error. A failed download is not serious here, because the target file is never created and the next bind streams and tries again, as the existing comment says. Most other files switch to an `import timber.log.Timber` line. In this file I will use the fully qualified `timber.log.Timber` at each call site, so the import block does not change for a small number of lines. Either way compiles. I will keep the message strings exactly as they are, Chinese text and interpolated `pos`, `url`, `path` and `size` included.

The code around the logs does not change. Each player keeps its own try/catch on resume and pause. Pause still happens only when `isPlaying` is true. The error listener still sets the container to `View.GONE`. The rename still happens before the "cache complete" log, so that log still reports `targetFile.length()` of the final file. I still need to check that a Timber tree is planted at startup. Without one, these logs go nowhere, and that change belongs in application setup, not in this adapter. It is also worth confirming that nothing else still depends on the old `g0.a.b` logger for this adapter.

A unit test could plant a recording tree and check two things. First, toggling `setPlaybackEnabled` produces one info entry with the expected `isPlaybackEnabled=… activePlayers=…` text. Second, calling it again with the same value logs nothing, because of the early return. A test that forces the download to throw should check that it logs a warning that carries the exception and the `url`.